The app still starts its download engine through the old `DownloadInitializer` entry point. The download setup has moved to the new download2 initialization. Startup should use the new initializer so that the app and the download tests set up downloads the same way.

Right now `initDownload` in `OKApp` calls `DownloadInitializer.init(this)` synchronously. It then launches `DownloadManager.initDownloads()` and the related restore, sync and count work on `BaseApplication.applicationScope` with `Dispatchers.IO`, so onCreate does not wait for them. The new `DownloadManagerTest` calls the top-level `download2.initDownload` with `BaseApplication.instance` before it registers a `DownloadListenerManager` listener. If the application keeps using the old entry point, the tests exercise a setup path the app never runs.

My plan is a direct swap to `download2.initDownload(this)` and removal of the now-unused `download.DownloadInitializer` import. I keep the call synchronous and in the same place, so the IO coroutine still runs after it. I also update the comment that names the synchronous call. I still need to check whether `DownloadInitializer` has other callers before anyone removes it. The test should confirm that after `initDownload`, tasks actually download, pause part way (the `slow.mp4` case) and report status changes to the listener.